The company name-auth screen imports Logger, AccountPasswordView, ImagePickCallback, ObsUploadTask and UploadCallback from packages the sibling screens have moved away from. The screen should use the shared locations so that the name-auth screens agree on one set of types.

This company-auth activity still pulls Logger from app.debug.tools.log.print, AccountPasswordView from app.main.core.mvp.view.auth, and ImagePickCallback, ObsUploadTask and UploadCallback from app.main.core.utils. The person-auth activity and MineNew2Fragment are moving to base.util.log.Logger, app.network.view.account.AccountPasswordView, app.auth.nameauth.ImagePickCallback, app.core.main.util.obs.ObsUploadTask and app.upload.UploadCallback. I will point this file at those same packages and leave the rest of its imports alone. That includes app.main.core.mvp.view.obs.ObsObjectKeyCallback, which is the path the person screen now uses as well.

The new UploadCallback is an interface whose methods all have default bodies, chained so that overriding any one name in a group still gets called. That means whichever names this activity overrides should keep working. Still, I need to check each @Override in this class against the new interface and against the new AccountPasswordView. The person screen had to rename onUploadDismissed to onDismissLoading, so this file may need the same rename. A compile check plus a quick run of the upload and OCR flows should confirm the callbacks still fire.